In the image picker, the code that returns the chosen images and closes the screen exists twice. One copy is in the confirm-button handler and one is where the full-screen preview comes back with its "complete" result. Both paths should return the selection the same way from a single place, so later changes to the result cannot make them drift apart.

The picker currently has two places that finish with a selection. In onClick, when btn_determine is tapped, it builds an Intent, puts adapter.getSelectedList() under EXTRA_SELECTED_MEDIA, calls setResult(RESULT_OK, …) and finishes. In onActivityResult, for REQUEST_CODE_IMAGE with FullImageActivity.RESULT_COMPLETE, it does the same thing with a chained putStringArrayListExtra, using the list taken from the returned data. The behavior is identical, but the code is written twice in slightly different forms. Anyone adding an extra or changing the result code later would have to remember both places.

I'll pull this into one private method, complete(ArrayList<String> selected), and call it from both branches. Each caller passes its own list: the confirm path passes the adapter's current selection, and the preview path passes the list it got back. The RESULT_BACK branch, which only refreshes the adapter, stays as it is. A test should check that both the confirm button and a RESULT_COMPLETE return from the preview produce RESULT_OK with the expected list under EXTRA_SELECTED_MEDIA and close the activity.